The background jobs in the app's UI layer, such as the one that imports picked files, cannot be handed straight to coroutine builders. Every call site wraps them in a lambda, and each job calls its helpers its own way. The import job should work as a coroutine block that takes a scope, like the other jobs, and its per-URI copy should run that way too. Importing must behave exactly as it does today.

Today ImportFilesJob is a plain class with a suspend run(). For each URI it calls withContext(Dispatchers.IO) inside a lambda that builds ImportUriCoroutine(appContext, uri) and calls invoke(). Each copy sits in its own try/catch, so a failure shows a toast with e.message and the loop goes on. The related jobs (SaveUriToFileJob, LoadPageJob, RunConversionJob, ParseFormFieldsTask) are moving to one shape. They implement suspend (CoroutineScope) -> Unit, take a trailing Continuation<*>? constructor argument, and hand their IO helpers to withContext directly, cast to suspend CoroutineScope.() -> T. I'll give ImportFilesJob the same shape so it is consistent and can be passed to launch without a wrapper. The role of the extra continuation argument is unclear, and this class never uses it.

invoke(scope) ignores the scope and only delegates to run(). run() stays public, so direct callers still work, though every constructor call now needs the extra argument. ImportUriCoroutine must take a third argument and really implement the function type. Otherwise the cast fails at runtime, and because that happens inside the try it would probably show up as a per-URI copy-failure toast rather than a crash. A test should check three things: the job runs when passed as a block, a failing URI is reported with its message while the rest are still copied, and the single-versus-several outcome is unchanged.